The Mappable contract now expresses validity as a function call, not a property, and the account status model still implements it the old way. It should match so the project compiles. Its validity rule must stay the same: only the borrowing summaries are required.

Today AccountStatusModel overrides isValid as a getter property that is true when borrowing?.summaries is non-null, and its mapping reads that property to decide whether to fill in overdue, dueSoon, ready and the other counts. Other Mappable models, such as LocationDataModel and AccountDashboard, are moving to override fun isValid(), which means the interface probably now declares a function. I keep the same expression-bodied rule and don't add checks deeper down, because the doc comment says nested fields may still be null, and each count already falls back to 0 through the elvis chain.

Both the override and the internal call site have to change to isValid(). Other callers that read isValid as a property still need a look. A test should check three cases. With summaries present but a nested level missing, that count is 0 and the others are filled. With summaries null, every value stays zero. A null borrowing should also give false.